The account-cleanup code in SettingsActivity is hard to follow because of its local names. Friends, chat rooms, outgoing requests and incoming requests are each cleaned up in their own block, and those blocks use throwaway names like obj1, obj2, getFriends, getFriends1, friendsItem1, outgoingItems1, documents2 and documents3eyro. A name like getFriends1 even holds a chat room, not a friend. I want these locals renamed so each name says what it holds, with the same name used for the same role in every block. Behaviour must not change at all, so the Firestore deletes stay exactly as they are.

The cleanup runs in four blocks that follow the same pattern. Each block reads one of the user's subcollections: FRIENDS, OUTGOINGREQUEST or INCOMINGREQUEST, and for rooms it starts from FRIENDS again. Each entry is turned into a GetUser by round-tripping through Gson's toJsonTree and fromJson, and only documentID is read from the result. The code then queries the other user's mirror subcollection with whereEqualTo("documentID", prefs.documentID) and deletes each match. After that it deletes the user's own entries. The rooms block is different: it builds a two-element list from prefs.documentID and the friend's id. It queries ROOMS with whereArrayContainsAny on "members", then keeps only rooms whose members contain both ids. For those rooms it starts fetching the messages and issues the room document's delete right away, while the messages are deleted one by one once the fetch returns.

The trouble is purely the names. The same role gets a different name in each block: the JSON tree is obj1 or obj2, and the parsed friend is getFriends. In the rooms block the parsed Chat is called getFriends1 and the room snapshot is called message, which is misleading because it is a room and not a message. The two-id list is called user. The inner snapshot parameters drift between documents, documents2 and documents3eyro, a name whose meaning is unclear. The second listener in each block uses names like friendsItem1 or outgoingItems1. In the outgoing and incoming blocks, the inner loop variable reuses the outer loop's name (outgoingItem, incomingItem) and shadows it. That compiles, but it makes a reader wonder which entry is being deleted.

My plan is a consistent vocabulary. The JSON tree is json. The parsed GetUser is friend, used even for request entries, because what matters is the other party's documentID. The mirrored query result is documents. The user's own listing is ownItems, and each entry in it is ownItem. In the rooms block, the id pair becomes members, which matches the Firestore field it is compared against. The snapshot becomes roomDocument, its JSON becomes roomJson, and the parsed Chat becomes room. Renaming the shadowing inner loop variable to ownItem removes the shadowing without changing which document gets deleted. That is because the inner loop already referred to its own variable.

I could instead pull the repeated "delete the mirror entry, then delete my own entries" pattern into a shared helper, since the code clearly invites it. I am holding off. This task should be a rename only, reviewable at a glance. A helper would change control flow and callback nesting, and it deserves its own change. I am also leaving members.get(0) and get(1) as they are, along with the spacing quirks and the unused qSnapshot.

The main risk in a rename like this is scoping. Inside the rooms block, the messages listener already names its parameter snapshot, which shadows the outer val snapshot = task.result. I am not touching that. I only rename message to roomDocument, whose reference feeds that inner query. I also have to catch every use of getFriends.documentID, including the ones inside nested listeners, so no stale reference is left behind. Reusing json and friend across the four blocks is fine because each sits in its own for-loop scope. No other file should need a change, since all of these names are local.

There is no behaviour to add. A check should confirm that for a test account with friends, shared rooms and pending requests in both directions, the same documents are deleted as before. That means the mirror entries in the other user's FRIENDS, INCOMINGREQUEST and OUTGOINGREQUEST. It also means the user's own subcollections, and only rooms whose members contain both ids, with their messages. A room that holds only one of the two ids must survive.